The entity and armour classes are full of casts that do nothing. The (SoundEvent) cast sits on every ForgeRegistries.SOUND_EVENTS lookup. There is a (double) cast on the literal 1.2 passed to MeleeAttackGoal, and (float) and (int) casts sit on plain number literals. These casts hide what the code actually does and make the sound and AI setup harder to read and review. The classes should read cleanly, with the casts gone and without changing any behaviour: the same sounds, the same goal speeds, and the same repair ingredients.

In this entity, the ambient, step, hurt and death sound methods each fetch a sound with ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) and wrap the result in a (SoundEvent) cast. The melee goal is built as new MeleeAttackGoal(this, (double) 1.2, true). Both casts are redundant. The typed sound registry probably already returns SoundEvent, so the cast changes nothing at compile time. The literal 1.2 is already a double, so the (double) cast changes nothing either. The casts are clutter that makes a reader wonder whether some conversion is really happening.

I'm removing the casts and keeping every argument as it is. The resource names stay music_disc.11, block.fire.extinguish, entity.ender_dragon.hurt and entity.drowned.death. The step volume and pitch stay 0.15f and 1, and the speed and the true flag on the melee goal stay the same. The target goals and the comments about them stay unchanged. One case needs care: casts on int literals, such as (float) 10 on FollowMobGoal or (int) (1) on an ItemStack count, can also go. Java widens 10 to float implicitly and 1 is already an int, so the overload the compiler picks and the value passed stay the same. I'll confirm that no constructor has overloads where dropping a cast would change which one is chosen.

The same cleanup applies to the infected cow, the wasteland survivor (including the Supplier casts on its lambdas), and the armour material classes. Removing the lambda casts leaves the Supplier import unused, and it goes too. A test should confirm that the project still compiles and that each entity's sound methods return the same SoundEvent for the same keys. The empty-key equip sound lookups in the armour classes are left as they are.